The NetSuite event servlet decodes the Basic authentication credentials with an internal JDK class that newer Java runtimes no longer provide. It needs to build and run on current JDKs while still accepting the same Authorization headers it accepts today.

`NetSuiteServlet` currently decodes the Basic credential part (`tmp`) with `sun.misc.BASE64Decoder.decodeBuffer`. It then builds a String from the bytes using `charsetName`. `sun.misc.BASE64Decoder` is an internal class that newer JDKs no longer ship, which blocks moving the plugin forward. Other code in the project already relies on `java.util.Base64`, so the standard API is the natural replacement. I also need to look for any other `sun.misc` use in the project.

I'm choosing `Base64.getMimeDecoder()` over `getDecoder()` on purpose. The old decoder tolerated line breaks and stray whitespace, and so does the MIME decoder. The basic decoder would reject input that works today. The charset handling stays as it is. One difference is that `decodeBuffer` threw `IOException`, while the new call signals bad input with `IllegalArgumentException`. I still need to check that the surrounding catch handles that and answers with an authentication failure rather than an uncaught error.

Tests should check three things. A normal `user:password` header decodes to the same string as before. A value with a trailing newline or whitespace still works. A malformed value is rejected cleanly.